Tapping a judgment document (裁判文书) in the adjudication tab of the risk radar does nothing. The detail page address is built from the enterprise name and the record's serial number, but the app never opens it. Tapping an item should open that H5 detail page.

In AdjudicationTab's click handler I build a title, read entname and serialno, and concatenate H5Config.h5BaseUrl with "/riskRadar/adjInstruDetail" and the query string. Then the method ends, so url is a dead local and the tap goes nowhere. The same gap appears in many other list screens, like the trial-process, pollution, illegal and capital-operation lists. Some even carry comments saying the address is built but not used. So this is one missing step repeated across screens, not a bug local to this tab.

The fix is to pass the URL to RouterUtils.navigate, imported from app.ui.util. The sibling screens get the same call, and the Java callers use RouterUtils.INSTANCE. I don't add per-screen intent or ARouter handling here. That keeps every H5 detail page going through one entry point, which probably already handles the web container. The title is Chinese text placed raw into the query string, so the router's encoding behaviour still needs a look. A test should check that tapping an item calls navigate exactly once with the full adjInstruDetail URL, including title, entname and serialno.